After the keyboard is enabled, the enable screen opens the selection screen but stays in the back stack. Pressing back from the selection screen returns to the enable screen, which immediately relaunches the selection screen again. Back should leave cleanly instead of bouncing through that step.

In onResume, EnableActivity_tim reads the enabled input method list from the InputMethodManager. If that list's string contains our package name, it starts SelectActivity_tim and does nothing more. The activity therefore remains under the selection screen. When the user presses back, EnableActivity_tim resumes, the check passes again, and the selection screen is pushed once more. Back never gets past this point. The doc comment even says every resume starts the next screen again.

The simplest fix is to call finish() right after startActivity once the keyboard is enabled, and to update the comment to match. Intent flags such as CLEAR_TOP or NO_HISTORY are possible, but NO_HISTORY would also drop the screen while the user is away in settings, and that round trip needs this screen to come back. When the keyboard is not enabled, the screen should still stay, so the settings round trip keeps working. A test should confirm that pressing back from SelectActivity_tim does not reopen the enable screen when the keyboard is enabled.